Each section builder names its nested input payload differently: GallerySectionData, CategoryParams, OrganizationSectionData, PersonSectionsData, and so on. Callers building detail pages have to remember a different name for every builder, which makes the code harder to read and write. The payload classes should follow one consistent naming convention, and every call site should be updated to match.

Today the trademark detail page builds its gallery, category and organization sections by constructing GallerySection.GallerySectionData, CategorySection.CategoryParams and OrganizationSection.OrganizationSectionData. The other detail pages do the same, along with PersonSectionFactory.PersonSectionsData, EventSection.EventSectionData, TicketSectionBuilder.TicketSectionData and the start page's news and item-list payloads. The names are inconsistent, and because each class is already nested inside its builder, repeating the section name in the class name adds nothing. I'll rename every nested payload to plain Data, so call sites read as GallerySection.Data or CategorySection.Data.

A shorter uniform name is better than picking one of the existing patterns, such as SectionData, because the outer type already gives the context. This is a pure rename. Arguments, filtering and ordering stay exactly as they are. In this file that means images are still filtered by a MIME type starting with "image", and the leaf categories still fall back to an empty list. Code that stores these types also has to change, such as the data property in CategoryListSection and CategoryChipsSection. Any missed reference will fail compilation, so a successful build is the main check. Existing section tests should still pass without any behaviour changes.